The tasks fragment has some needless temporary variables. One holds the inflated view in onCreateView only to return it on the next line. Others hold a Toast object in the add-item dialog only to show it once. Remove this clutter so the code is easier to read, with no change to behaviour, layout or the messages users see.

In onCreateView the fragment inflates R.layout.tasks_frag into a local View and returns it on the next line. The dialog's add path builds a Toast in a local t and calls show once, in two places. One is the duplicate-item branch using R.string.toast_duplicate_item, the other the empty-name branch using R.string.toast_no_neme. None of these locals is used again. I'll return the inflate result directly and chain show() onto Toast.makeText. The arguments stay as they are: getActivity().getBaseContext(), the same string resources and Toast.LENGTH_LONG.

The comment in onCreateView about views being looked up through the activity stays, because the inflation itself does not change. The toDismiss = false assignments and the listAdapter.notifyDataSetChanged() call stay where they are. Nothing else should need to change. A test only needs to confirm that both toasts still appear with the same text and that a rejected entry still leaves the dialog open.